The option dialogs pass bare numbers as button ids, so "1" and "0" say nothing about which button validates and which only cancels. The size list value is also read through a needless cast. Make these dialogs state their intent by name, with behaviour unchanged, so later edits do not mix up the ids.

In GamesOptionSetup the OK and Cancel buttons are registered through addButton with ids 1 and 0. Whatever handles those ids is probably in the dialog base class. From the call site alone a reader cannot tell that 1 means validate and 0 means the plain default. SetsListSetup has the same two calls, and OptionSetup and the game set loader also use raw literals for checkbox ids, file names and sound keys. So I want one consistent pass that swaps the literals for named constants: BTN_VALIDATE and BTN_DEFAULT here. I still need to confirm that these names resolve to exactly 1 and 0, or the buttons would quietly swap roles.

Separately, lstSize.getSelectedItem() is cast to String. If lstSize is an AWT List or Choice, that call already returns a String, so the cast is noise. That is worth checking before I drop it. The parsing of "X x Y" that follows stays as it is. A test should check that OK still saves the options and Cancel still discards them, and that a "4 x 5" entry still parses to 4 and 5.